LazyGridItemsProvider uses cryptic references for Kotlin types and helpers: ut.Unit, yt.Continuation, zt.CoroutineSingletons, and vt.z_2.d1 for picking the last visible grid item. The names hide what the code does. It should use the standard Kotlin library names so readers and maintainers can follow it.

Right now the file imports Unit, Continuation and CoroutineSingletons from packages named ut, yt and zt. b() gets the last visible item through vt.z_2.d1 and returns its index, or 0 when that call gives null. Even the comment has to mention vt.z_2.d1, which tells a reader nothing. From how it is used, d1 returns the last element of a list or null when the list is empty. That matches Kotlin's lastOrNull. I am switching the imports to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, and calling CollectionsKt.lastOrNull directly.

I want lastOrNull and not last, even though the sibling LazyGridItemsInfo.e() maps its call to last. b() depends on getting null back so it can fall back to 0 for an empty visible list, and last would throw in that case. The other files going through the same renaming keep each call's original meaning, so this one should too. A test should check that b() returns the last visible index when there are items and 0 when the list is empty.